The follow and unfollow calls in the "find new" screen have their parameters labelled backwards. Callers pass the friend id first and the token second, but the code names them the other way round. Its comments even say the view receives the token. The names and docs should say the first argument is the friend id, the second is the token, and the view gets the friend id.

In FindNewPresenter, postFollow and deleteFollow are declared as (token, friendId). The note in FindNewModel says callers actually pass (userNumber, token). So the value called `token` is really the friend id. The model wraps that value in RxFollowBean.FriendId and sends the one called `friendId` as the token argument to apiService.postFollow. deleteFollow forwards both values to the API in the same positional order. The presenter hands the first argument back to mView, and the comments read that as "the view gets the token." That is probably wrong, since the value is the friend id.

I want to fix the labels, not the order. I'll rename the parameters to (friendId, token) in the contract's Presenter and Model, the presenter and the model. The values reach the API in the same positions as today. This also avoids touching every caller, though I still need to check each caller's order. The view docs in FindNewContract and FindOrgContract must say `id` is the friend id. A test should check three things: the first argument ends up in the FriendId body, the second goes to the API as the token, and the view callback gets the first argument.